The phone-purchase payment dialog (PayPhoneDialog) no longer builds against the current common wallet, URL and dialog APIs. It still calls the old wallet balance accessors, an instance-style URL helper with an internal-open flag, and the tips dialog with parameter names that no longer exist. Other phone screens are moving to the same APIs. This dialog needs to follow so the module compiles again and behaves as before: it shows balances, sends users to the points page, and prompts them to recharge.

In initDialogViews the dialog reads both balances from CoinWallet through ServiceLocator using lbBalance() and pointsBalance(). When points are short, PointInsufficientDialog's sure callback opens the points page with UrlConfig.instance.pointsUrl() and openInternal = false. When LB coins are short, it calls showCommonTipsInDialog with msgStr/okStr/cancelStr/okListener and autoDismiss = true. The shared APIs have changed. CoinWallet now exposes getLbCoin() and getBonusPoints(). UrlConfig is used statically. launchWebV2 is called here with only url, the same way BuyPhoneFragment now calls it. The tips helper takes title, message, rightText, leftText and rightCallback. Sibling screens are making the same moves: the eventStateFlow and queryLbCoin calls, the event package rename, and CommonDialog3 taking content/positiveButton. So I am renaming call sites to match, not wrapping the old names in adapters. Adapters would keep two vocabularies alive.

Two parameters have no place in the new signatures, so I am dropping them: openInternal and autoDismiss. I still need to check launchWebV2's default for how the page opens. I also need to check whether the new tips dialog closes itself after the right-hand action. If either default differs, users would see a change in behaviour. The mapping of "ok" to the right button and "cancel" to the left also needs a look, so the recharge action stays on the intended button. The right callback should still launch LoginLauncher. A test should check that the two balances from CoinWallet reach the view, that the points-short path opens the points URL, and that the LB-short path shows the recharge prompt with the right labels.